In the goods list, tapping the plus button on an item that has no stock headroom shows the "库存不足超出库存量" toast but still reveals the count and minus controls. The count and minus button should only appear once an item is actually added, so the UI does not imply a selection that never happened.

In the plus-click handler, tv_num and tv_jian are made visible before the new count is compared against stockTotal. When that check fails, the handler shows the out-of-stock toast and returns early, but by then both views are already visible. For an item whose count was zero and hidden, that leaves a visible count and minus button even though tv_num's text is never updated and shopCartImp.add is never called. The cause is purely ordering: visibility is set before the guard instead of after it.

I am moving the two setVisibility calls to just after the stock check, next to tv_num.setText and shopCartImp.add. That way the views change only on the success path. I am not hiding the views in the failure branch, because that would wrongly hide them for items that already have a nonzero count. Integer.valueOf on stockTotal can still throw; I leave that as it is. A test should click plus on a zero-count item whose stock is exhausted, then assert that tv_num and tv_jian stay hidden and that add is not invoked. A second test should check that a normal add still shows both views.